In the location picker, the first row for my own position is blank when the position arrives with coordinates only. It should show the place name and address of where I am. Confirming that row should then carry the name and address back to the clock-in screen, not leave them empty.

Today LocationService keeps lastLocated as an instance field. The picker builds its own new LocationService, so that instance's lastLocated is empty. The reverse-geocode fallback, which uses the last located address for points within the radius, therefore has nothing to give the picker even though the clock-in screen has just located. Making lastLocated static gives one value per process, so every instance shares the most recent fix. Passing the address along through intents would also work, but it would need new plumbing in every caller. The other gap is that the conversion from the platform Address copies the region fields and the street but drops getFeatureName(). So no place name ever reaches the caller.

Address needs a name field, and it has to be written and read in the same order in its Parcelable constructor and writeToParcel. The picker should call reverseGeocode only when label(location) is empty. On success it fills the row from the result and replaces row 0. The test should open the picker from the sign screen and wait for row 0 to read the expected place name. Then it should confirm and check that both the address and the POI text come back to the clock screen.